The sprite pool getters in the FruitSmash activity are hard to read. getCrossV and getCrossH hold the pooled sprite in a variable called sss, which says nothing about what it is. The bomb getter is named getBombs even though it hands back a single MultiSprite. The names should say what the code does: a cross-sprite variable named for what it holds, and a bomb getter named in the singular. Pool behaviour must not change. This belongs to a wider cleanup of misspelled and unclear names across the game code.

getCrossV and getCrossH follow the same pool pattern. Each scans its list (crossVs or crossHs) for the first sprite whose isInUse() is false, resets its scale to 1 and returns it. If none is free, it builds a new SingleSprite from a deep copy of crossVRegion or crossHRegion, marks it not in use, adds it to the list and returns it. The local holding each candidate is named sss. I am renaming it crossSprite in both methods. This is a pure rename: the loop bounds, the scale reset, the fallback allocation and the rule that the caller sets inUse all stay as they are.

getBombs returns one MultiSprite taken from the bombs pool or newly created, so the plural name misleads. I am renaming it getBomb. Unlike the local rename, this changes the public API. Every caller has to be updated in the same change, probably in the game logic class that sets off bomb effects, or the build breaks. I still need to search the project for every reference to getBombs, including anything reached through reflection or strings, though that seems unlikely. I am not adding a deprecated getBombs alias, because the method is internal to this game and a second name would keep the confusion alive.

I am not changing the cross methods' structure, for example by folding the two near-identical getters into one helper that takes a list and a region. That would be a structural refactor and belongs in its own change. Nothing here should need a new test. The compiler catches any missed caller of the renamed method. If pool tests exist, they should still pass unchanged: reuse of a free sprite with its scale reset to 1, and a new, not-in-use sprite when the pool is exhausted.